The player's dependency module still registers the podcast auth gate's use case, even though the player no longer needs it there. Stop providing it from this module and keep the overlay gates' dispatcher bindings intact. That leaves the player's dependency graph holding only what it actually uses.

Right now PlayerModules registers a single PodcastUseCase built on the same backend via get(). The comment on it ties it to the podcast auth gate, and the same comment also describes the overlay gates' dispatchers: the presenter one on Dispatchers.Main and the analytics one on Dispatchers.IO. Related changes elsewhere probably move the auth gate's use case out of the player, or make it unused, so keeping the binding here is dead weight. It could also clash if another module provides the same type.

I'm dropping the single and its import, and rewording the comment so it only talks about the dispatchers. Those qualified CoroutineDispatcher bindings, AudioItemRepository and AmaliaPlayer stay as they are. I still need to check that nothing resolving through this module asks for PodcastUseCase, and that its provider, if one remains, sits somewhere the consumers load. A Koin module-check test should confirm the graph still resolves without this binding.